The market cards are hard to read because several names do not say what they hold. In the top-list card, the map of which price levels have been refreshed is called `refreshedHolders`, the saved US state code is called `chartsIn`, and the loops over the level buttons use `a`. A comment about reaching the end of the list also names an event the code no longer sends. Sibling cards have similar names, such as `holder1`, `user_locale` and `key`. Please give these clear names and fix the comment without changing behaviour, so the next person can follow the code.

The top-list card keeps a `SparseBooleanArray` that its own comment describes as keyed by level index 0 to 3. It records true once prices have been refreshed for a level. But the field is called `refreshedHolders`, which suggests view holders. It is read when a level is selected, to set `flagged` on a `MarketWineListAdapterWithFlag`. It is written in the price callback. I want it to be `refreshedLevels`, so the key and the meaning match the comment.

For the US charts, the header text comes from the `pref_key_state` preference, which is passed to `StateHelper.getStateName`. The local holding that value is called `chartsIn`, which reads like the finished text. It is actually a state code, so `stateCode` is the honest name. The four loops that disable and re-enable the level buttons use `a` as the counter. That appears once before loading, once in the early return when neither the chosen level nor the second has a list, once in the price callback and once in `onFailure`. Switching to `i` is the ordinary Java habit and costs nothing. The scroll-listener comment says `LoadMoreEvent(false)` and `LoadMoreEvent(true)` are sent. As far as I can tell, the listener posts `BandEndReachedEvent`, so the comment should name that. The rest of that comment still holds: the first and second sends, then silence until the user scrolls away and the state goes back to 0.

I am doing only renames rather than restructuring, such as pulling the repeated enable and disable loops into a helper. The goal is readability with no risk to behaviour, and a helper would change the shape of several callbacks for no functional gain. The same reasoning applies to the sibling cards. In `TopBandSection`, `user_locale` and `user_state` become `country` and `state`, and the loop variable `vintage` becomes `item`, since it is a `TopListItem` and not a vintage. In the premium cards, `holder1` becomes `pageHolder` or `bannerHolder`. In `CheckoutVintageAdapter`, the constructor parameter `key` becomes `bandType`, matching the field it is assigned to.

There are a few things to check. `refreshedLevels` has no access modifier, so it is package-private. Other classes in the same package may reference `refreshedHolders`, so I need to search the project before renaming. Each new `i` sits inside an anonymous class method or a plain block. I have to make sure no enclosing local in the same method is already called `i`, or the code will not compile. In `CheckoutVintageAdapter`, once the parameter is named `bandType`, `this.bandType = bandType` must keep the `this.` prefix, or the field will never be set. In `PremiumBannerCard`, the close handler captures the holder, so the renamed local has to stay `final`. The `getAdapterPosition()` call at click time still reads from the same object.

No behaviour should change. The preference keys and defaults stay as they are: an empty string for the country, null for the state in `TopBandSection`, and an empty string for the state in the top-list card. The API call arguments and the enable and disable order are also unchanged. I have to keep the comment about unset country versus unset state accurate after the rename.

For tests, I mainly want the existing suite to build and pass. If there is coverage for the top-list card, the useful checks are these. A level stays flagged when you switch away and back after its prices were refreshed. The level buttons end up enabled after both a successful load and `onFailure`. They are also re-enabled at once when neither the selected level nor level 1 has a list. For `CheckoutVintageAdapter`, a check that `bandType` holds the value passed in would catch any slip with the `this.` prefix.